Null-parameter checks in this runnable and across related classes call an unclear short method, `Intrinsics.f` (elsewhere `pu3.f`). There is no import here that says which class it comes from. Readers cannot tell what the check does. The calls should use the real, descriptively named Kotlin runtime null-check so the code reads and resolves clearly.

In `run()`, `WidthAdjustRunnable` copies `expandWidth` and `holder` into locals. Before it looks at `expandWidth` to decide whether to widen the strip, it checks `holder` through `Intrinsics.f(holder, "this$0")`. The name `f` says nothing. This file also imports no `Intrinsics`, so where that reference resolves is unclear. The same pattern shows up in many sibling classes, some calling `Intrinsics.f` and some `pu3.f`. I'll switch this call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the `"this$0"` label. I'll also add the `kotlin.jvm.internal.Intrinsics` import so it clearly names the Kotlin runtime class.

I'm changing the call only and leaving the width logic after it as it is. Ideally `checkNotNullParameter` reports a null holder the way `f` did, but that's worth confirming. The other classes with the same pattern get the same rename and import. Any helper class that only existed to supply `f` probably needs a look afterwards. A test should confirm the runnable still redraws for both values of `expandWidth`, and that a null holder still fails fast with the `"this$0"` name in the message.